Lint and the IDE flag redundant casts on findViewById results throughout the UI code. There are also unused leftovers, such as an unused adapter field in the estate screen and an unused user lookup in the details list fragment. The aim is to silence these warnings and make the code easier to read, with no change in behaviour.

In EstateActivity, the ViewPager and CircleIndicator are fetched with explicit casts around findViewById. With the current SDK, findViewById is generic, so the target type is inferred and the casts are pure noise. The activity also declares an EstateListAdapter field that it never uses. The pager adapter is what actually drives the screen, and the list adapter is created inside DetailesListFragment. That fragment also casts getActivity() to EstateActivity only to read a user it never uses. That forces a hard dependency on the host type for nothing. I'll delete that block along with its User import.

This is a mechanical cleanup, so I'm applying the same cast removal across the other activities, adapters and fragments rather than suppressing the warning. One edge case: the inferred generic still throws a ClassCastException at the assignment if the layout type is wrong, so runtime behaviour is unchanged. Before dropping the field, I still need to check that nothing else reads estateListAdapter from the activity. A compile plus a quick run of the estate screen and details list should be enough to confirm nothing broke.